Several click and key handlers map collections through a homegrown ListStream helper. The helper is imported from different packages in different places, and it calls filtering "apply" rather than "filter". List mapping should go through one standard stream library everywhere, so the code is consistent and easier to maintain.

In ControllerClickListener, the seek-choices case hides the controls. It then builds the SelectDialogController items with ListStream.of(seek.choices).map(new com.google.gson.internal.a_2(seek, 17)).toList(). Other handlers use the same helper, imported from app.stream, streams or stream depending on the file, and some call apply where they mean filter. I want every caller on com.annimon.stream.Stream. I'll use the fully qualified name at each call site rather than adding an import, so it can't clash with any local Stream name. Here the change only affects the map-then-toList chain. The mapper, the selectedIndex and the ConfigHolder callback stay as they are, and the app.stream.ListStream import can go.

The dialog is handed the result as a list. The library's toList should return a mutable list in the same order, but that still needs checking. In some of the other files the declared types are ArrayList, so their assignments must still compile. In callers that used apply, I'm assuming it was a predicate filter. A test should check that the dialog gets the mapped choices in order and that the selected index points at the same item as before. Once no callers remain, ListStream itself may be removable, which still needs a look.